When the camera-sell screen is recreated, for example after rotation or process death, it comes back with its intent extras unread and no reference to the restored camera fragment. Flags such as the bulk-selling flag and the image number are lost, and anything that relies on the fragment breaks. The screen should restore fully on recreation.

Right now onCreate reads the intent extras (IsFromBulkSelling, image_no and the others) and creates the CameraFragment only when savedInstanceState is null. On recreation the whole block is skipped. The fragment manager restores the fragment by itself, but isFromBulkSelling, first_intent and the other fields keep their defaults, and cameraFragment stays null. Any later use of that field probably fails or does nothing, and the bulk-selling behaviour is probably lost.

I'll split the condition. The intent extras should always be read, since the activity still has its intent after recreation. Only the creation and commit of the fragment stays behind savedInstanceState == null, because a fresh replace on recreation would duplicate the restored fragment or throw away its state. In the recreation case I look up the existing fragment with findFragmentByTag(CameraFragment.TAG) and keep the reference. The lookup can still return null if nothing was restored, so callers should keep guarding for that. The comment needs updating to match. A test should recreate the activity and check that the extras are present again and that cameraFragment is the restored instance, not a second one.